The main game tab fragment no longer builds against the reorganised base libraries. The shared view, intent, toast, event-bus and config helpers have moved packages. The base fragment's lifecycle hooks have new names. The app singletons, the login check, the top-bar styling call and the environment checks have been renamed. The sibling tab screens are being moved over at the same time.

This fragment needs to follow the same APIs so the app compiles and the tab behaves as before. That covers view setup, the welfare badge, the login-gated certification click, the tab events and the search button colour.

This fragment still targets the old library surface. It imports ViewUtils from common.utils and RxBus, IntentUtils and ToastUtils from lib.base.core. It styles the top bar through ConfigCenter.instance.applyStyle. It overrides onViewCreated and onLazyLoad as the base-class hooks. It reads lowercase instance singletons on ConfigManager and UserManager and listens on RxBus.Holder.INSTANCE.subject. It picks the search button colour through AppEnvironment.apiConfig.isRedTheme and isGreenTheme. The sibling gift, my-self and main activity files are moving to common.view, lib.common.base, lib.util and app.core.ConfigStore, so this file cannot stay on the old names and still compile.

The onViewCreated override takes three arguments: view, container and savedInstanceState. That makes it the base tab fragment's own setup hook, not the framework callback. In the sibling files the matching hooks become initView and initData, so I rename them the same way here. I keep the bodies unchanged. onLazyLoad is empty and stays empty as initData. The view setup still finds the pager, makes the status bar transparent and fills the adapter, but the status-bar call becomes IntentUtils.setTransparentStatusBar.

The rest is renaming call sites. ConfigManager.instance becomes ConfigManager.INSTANCE, in both the welfare click and the badge-refresh path that reads welfareEnabled and showWelfareTime. UserManager.instance.isLogin() becomes UserManager.INSTANCE.isLoggedIn(), which matches how the my-self fragment now checks login. ConfigCenter.instance.applyStyle becomes ConfigStore.INSTANCE.applyTopBarSkin with the same three arguments, as in the gift fragment. The RxBus field moves from subject to relay, and I keep the ofType(String.class) subscription as it is. I could add wrappers that keep the old names alive, but the sibling screens call the new API directly. Matching them keeps one surface instead of two.

The environment check needs the most care. The red search text now keys off AppEnvironment.INSTANCE.isTest() and the green text off isClone(). The colours and the gray120 fallback stay the same. I am assuming test maps to the old red theme and clone to the old green theme. That mapping should get a look against whatever AppEnvironment now exposes, because a wrong pairing would only show up as the wrong text colour.

Some things stay exactly as they are. The subscription is still created on firstTimeToShow and disposed only in onDestroy. Unbind still nulls the view fields, so each branch keeps its null check before touching a view. The welfare click still clears showWelfareTime, so the next onResume shows the download badge again. The certification click still calls MainApi.instance.getUserInfoEx, whose instance name is unchanged. Other files still using the old packages or hook names will need the same treatment, and the base classes probably must already declare initView and initData for the @Override annotations to hold.

Tests should pin down a few behaviours. initView runs on creation and fills the pager with the 精选 tab first. A "tab_rank" string posted on the bus reaches the subscriber. Tapping the time-limited welfare entry sets showWelfareTime to false. The certification branch calls getUserInfoEx only when the user is logged in. The search button turns red in the test environment, green in the clone environment and gray otherwise.